When a button in a popup shown through GlobalViewModel.showDialog is pressed, the stored callback only gets that button's ConsentAction. It has no way to tell which button position was pressed, and no handle to dismiss the popup from the host that shows it. Callers need both: the pressed button's index, and something they can dismiss that pops the right host. Without them, they cannot react to the choice and close the dialog properly.

Today the popup content reads the specs and uuid arguments, builds one Button per entry in specs.buttons, and on click calls globalViewModel.callbacks[uuid] with that button's ConsentAction. The callback gets no index, and it gets nothing tied to the navigation host the popup lives in. Any dismissal has to be wired up somewhere else. The callback type probably already takes a Presentation, since the other code works with Presentation. So I'll hand it an ActivePresentation built from the button's index and the host controller read from LocalHostController inside this composable. Its dismiss then pops the host that actually shows the popup. I read the host once at the top of the composable and not inside the click lambda, because composition locals can only be read during composition. I keep the ConsentAction for the label text, so what the user sees doesn't change. The index comes from forEachIndexed, the same one already used to pick the button that gets default focus.

The instrumented test that clicks "Retour" currently expects ConsentAction.retour. It needs to expect a Presentation whose id is 1, Retour's position after "Se connecter". Any other code that registers callbacks and still matches on ConsentAction will need a look, because it now receives a Presentation. If uuid has no registered callback, the safe call still does nothing, as before.